The gallery's load-more path calls the recycler view's single-letter method b() to dismiss the "loading more" indicator. The name says nothing about what it does, so the paging code is hard to follow and easy to misuse. That call, and the other opaque calls in the gallery code, should read by their purpose.

Today GalleryMoreCallback calls fragment.recyclerView.b() in both its success and failure branches to stop the bottom "loading more" spinner. It then calls setLoadingMore, re-enables swipe-to-refresh and calls updateProgress. Nothing at the call site says that b() hides the more-progress view. The same names appear in GalleryFragment: a(), b(), d() on the recycler view, h() and g() for activity and context, and activity.d() for invalidating the options menu. I'm giving the recycler view's methods descriptive names: hideMoreProgress, showProgress, hideProgress, hideRecycler and setupMoreListener. The fragment calls switch to getActivity(), getContext() and supportInvalidateOptionsMenu(). I'm renaming rather than wrapping b() in a helper so that there is one name for each behaviour.

This is a pure rename and behaviour must not change. In this callback, the order of calls, the page increment, the hasMore rules and the setLoadingMore arguments all stay as they are. Every caller has to move together: GalleryFragment.reload, loadPhotos, setupRecyclerView, GalleryCallback and ErrorRetryClickListener. The recycler view class itself also needs its methods renamed, and I should search the project for any other callers. A test should pin down that after a load-more succeeds or fails, the more-progress indicator is hidden and swipe-to-refresh is enabled again.